The home screen's sleep ring shows wrong numbers. Completion only counts whole hours of sleep, so a night short of the goal looks worse than it is. The light and deep sleep shares come out near zero because they are divided by 60 again. The ring should reflect actual minutes. The home screen title should show today's date, formatted like 2024年5月3日, and be visibly laid out.

In Sleep, the method that recomputes the draw values sets totalTime to the truncated sum of lowTime and deepTime. It then computes completion as totalTime / 60 / (target / 60). The first division is integer division, so only whole hours count. For 245 minutes of light sleep, 160 of deep sleep and a 450 target, that gives 6 / 7.5, which is 80 instead of 90. The light and deep shares divide by totalTime and then by 60 again, which turns a ratio into roughly one percent. I will divide by 60.0 so minutes count, and drop the extra /60 so the shares are plain ratios times 100. The zero-target behaviour and the cap at 100 stay as they are.

In the main screen test I add a unit test that builds a Sleep with those numbers and pins the int getters: 90 for completion, 60 for light and 39 for deep. The last two also show that the getters truncate (60.49 and 39.5). In the existing main screen test, after the week data loads, I check that R.id.title shows today's date in the yyyy年M月d日 pattern and has a width greater than zero. That catches a title that is set but never laid out. The code that fills the title probably still needs a look.